The table polling code is full of redundant casts: array clones cast back to their own type, `new Stack()` cast to Stack, and an int cast to int. They clutter the code and trigger compiler and IDE warnings. Remove them without changing polling behaviour.

In ZteSnmpTable's polling loop, the column-head OIDs are saved with `(SnmpOID[]) oidList.clone()` and restored the same way after each poll. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing except add noise and a redundancy warning. I am dropping the cast in both places. The copy-and-restore logic stays exactly the same: `oid` is still a shallow copy taken before the loop, and `oidList` is still reassigned from a fresh clone of it. Each poll therefore still starts from the column heads, even though performOperations overwrites entries of `oidList` along the way.

The same pattern shows up in SnmpTable and ClippedTable. Those files also have `(Stack) new Stack()` and an `(int)` on the int `pollInterval` in `getPollInterval`. That division still truncates to whole seconds. I am cleaning all of these up together. No behaviour changes, so existing polling tests only need to keep passing; there is nothing new to pin down.